The card-list binding calls its last text view `footerText`, but that view is really the card's subtitle. This misleads anyone wiring up the order-confirmation screen. The field should be named for what it shows, in step with the naming in the other confirmation bindings.

Today `CardListBindingBase` holds two cards, their titles and icons, plus one more `TextView` stored as `footerText`. The constructor takes it as its last argument and assigns it directly. Sibling bindings are being brought into line: `DetailCardBinding` now calls its content text `subtitle`. So I'm renaming this one to `subTitle`, in the field, the constructor parameter and the assignment. I keep it in the last position of the constructor so subclasses that pass views positionally don't shift. Their argument order stays valid and only the name changes.

Anything that reads `footerText` through this base has to switch to `subTitle`. That probably includes the concrete subclass's `bindViewModel` and any code that reaches it through `OrderSummaryBinding2`, whose included binding is now `orderPanel`, not `statusCard`. Those call sites still need a look. The new confirmation flow test should pin down that the confirmation screen renders and shows the server's order number after checkout, which catches a miswired order-number text view.